On the registration screen, a phone number typed with leading or trailing spaces fails validation and shows "请输入正确的手机号", even though the password check already ignores surrounding whitespace. Valid numbers should pass. Separately, background work the screen starts should stop when the screen is destroyed, so nothing keeps running after it.

When the user submits, the password is checked with isRightPwd on the trimmed text of et_register_pwd. The phone number, however, goes to isMobileNO untrimmed. A stray space pasted or typed around a correct number makes the check fail, and the user sees the wrong-number toast. I'll trim the phone text before calling isMobileNO so it matches the password check. Other places that read et_register_phone, for example when building the request, probably need a look to make sure they also send the trimmed value.

The activity holds an executor in the field `service`, and nothing shuts it down when the screen goes away. I'll override onDestroy and call shutdownNow before super.onDestroy, so queued or running tasks are interrupted. shutdownNow is better than shutdown here because a task such as a countdown could otherwise keep posting to a dead activity. If `service` can be null at that point, it needs a guard, so its initialization deserves a check.

A test should enter a valid number with surrounding spaces and confirm it passes validation. It should also confirm that destroying the activity leaves the executor shut down.